The floating-ball lifecycle class no longer compiles against the current code. It refers to the ball view's edge margin, the shared WebSocket manager accessor on AppInitHelper, and a fragment lifecycle callback, and all three use names that the current APIs no longer have. The class should build again and behave as before: the ball is placed at the bottom-start edge, the shared socket connects and disconnects with activity visibility, and fragment statistics are tracked on resume.

The ball is laid out with a margin read from FloatingBallView.edgeMargin. The shared socket is fetched through AppInitHelper.getSharedWebSocketManager() both in the started path and when startedCount drops to 0. FragmentCallbacks overrides a method called `i`, which matches no real FragmentLifecycleCallbacks method. Other parts of the project are moving to new names, such as the androidx imports and the renamed list-fragment hooks in ApplicableCourseFragment. So the fix here is a matching rename. I probably want the view's constant EDGE_MARGIN and the webSocketManager property on AppInitHelper. I should confirm both exist with these names and the same nullability before relying on the null checks that stay in place.

For the fragment callback, `i` is an unclear name, so I have to choose the real hook deliberately. Stat tracking belongs where a fragment becomes visible, which is onFragmentResumed. An earlier hook like onFragmentCreated would count fragments that are never shown. I keep the logic as it is: the started count rises before the IWsConnect check, and disconnect2() runs only when the count hits 0. A Robolectric test should start and stop a pair of activities and check that disconnect happens only after the last stop. It should also check that resuming a fragment reaches StatisticTracker.trackFragment, and that the ball keeps its bottom-start gravity with the edge margin and the 80dp bottom lift.